The probe sheet and parameter selection panels place their scroll area and button rows with bare string literals such as "Center" and "South". A typo in one of these strings would not be caught by the compiler. Use the typed BorderLayout positions instead, without changing how the panels look.

ProbeSheet adds its scroll panel holding m_ProbeList with the string "Center" and its button panel with "South". SelectParameter adds its button panel with "South" in the same way. These strings only work because they match the values of the BorderLayout constants. A misspelled string still compiles, and depending on the layout manager it either throws at runtime or puts the component in the wrong spot. The fix is to pass BorderLayout.CENTER and BorderLayout.SOUTH. These are the same string values, so behaviour does not change. It only reads clearer, and the compiler checks the names.

The GridBag constraints inside the button panels are left as they are. They already use typed constants such as GridBagConstraints.CENTER. BorderLayout has to be imported where it is not already. Other Panel subclasses in the project may still use bare strings and probably need a look. A test should check that the list still sits in the centre and the buttons sit at the bottom.